Cropping a data node to a time range gives a subset that cannot be used. It carries only start, delta and stop time and no samples, so there is nothing to plot or analyse. Refreshing it, resetting it, listening to it or saving it all fail with "Not supported yet", and saving fails for the parent too, because the parent saves each of its children. A subset should behave like any other data node: it should hold each channel's samples for the chosen range, and it should show, analyse, copy, save and reload as a cropped subset.

Today CroppedDataNode extends AnalysisDataComponent directly. It keeps its own TreeMap of three timing parameters, with defaults of start 0 s, delta 1 s and stop 0 s. Besides the two setters, every override throws UnsupportedOperationException: refresh, reset, addComponentListener, removeComponentListener and toXML. The comment on those overrides itself says that DataNode.toXML calls toXML on each child, so one crop makes its parent unsaveable. DataNode.createSubset sets only the start and delta time on the subset and copies no samples. When DataNode reads its children back from XML it always builds a plain DataNode, so a subset could not come back as a subset anyway.

I could implement each of the throwing methods inside CroppedDataNode. That would copy all of DataNode's series storage, XML layout and listener handling into a second class, and the two would drift apart. A subset is really a data node that happens to have the CROPPED_DATA type. So I will make DataNode non-final and give it package-private constructors that take a ComponentType, one taking a name and one taking an Element. The existing public constructors will delegate to these with ComponentType.DATA. CroppedDataNode then shrinks to two constructors. The no-argument one names the node after its type and passes CROPPED_DATA. The Element one passes CROPPED_DATA as well. I keep a distinct class rather than just a flag, because the CROPPED_DATA type probably still drives how the tree and menus treat a subset. Everything else, including setStartTime and setDeltaTime, which createSubset calls, comes from DataNode.

In createSubset, after setting the timing, each channel needs its samples. I will take the range from start up to but not including stop, and cap stop at that channel's length. That way a short channel, or a stop past the end, trims cleanly instead of throwing. A start beyond a channel's length would still make Arrays.copyOfRange throw, so I need to check how createSubset bounds start before relying on it. The subset's start time is the parent's start time plus start times delta_t. The delta time is unchanged.

On reading, the child loop in DataNode will build a CroppedDataNode when the child element has crop set to true, and a DataNode otherwise. The write side has to emit that attribute for cropped nodes, and I still need to confirm where DataNode.toXML does this. Without it, a reloaded subset would come back as ordinary data. Older files have no crop attribute, so their children still load as plain data nodes.

Tests should pin down several things. A subset of a multi-channel node should have the expected sample count and values per channel, the shifted start time and the same delta time. A stop past the end should be clamped. Saving an experiment that contains a subset should no longer throw. Reloading it should give a CroppedDataNode of type CROPPED_DATA with the same samples and timing. Refresh and listener registration on a subset should work like they do on a data node.